The back-key branch in FishGuardActivity's key handler holds the current scene in a local named `sc`. The name is terse and makes the long chain of scene-type checks harder to read and maintain. Please give the local a descriptive name. Back-key behaviour must stay exactly as it is for every scene, so this is a readability cleanup only.

In the KEYCODE_BACK case, the handler fetches the current scene from screenManager.getScreen() into a local `sc`. It then runs a series of instanceof checks against GameScreen, MenuScene, IntroScreen, LoadingScene, LoadingIconScene and SplashScene. Each check either queues an ActivityBackRunnable, calls showScene with a fixed index, or just returns true. The two-letter name is used many times, including in casts like ((GameScreen) sc).getStage().getIntro(). Someone scanning the block has to keep remembering what `sc` is. Renaming it to `scene` matches the type name Scene and reads naturally in each condition.

I am only renaming the local, keeping its Scene type and every branch as is. Restructuring the chain, for example pulling out a single GameScreen cast or using a lookup, would be tempting but would mix a behavioural risk into a readability change. The variable is local to the enclosing switch block, so nothing outside it refers to it. I still need to check that no other local named `scene` exists in the enclosing switch scope that would clash. Every use must be replaced, including the argument passed to ActivityBackRunnable, so that no stray `sc` remains. No new tests are needed. Any existing checks on back-key routing per scene should still pass unchanged.